When the card-machine task dispatcher is cancelled, its thread stays blocked waiting on the shared task queue. A dispatcher created afterwards on that queue can lose the next task, because the old thread takes it and throws it away. Separately, an error can reach a newer task instead of the one that failed. Cancelled dispatchers should exit cleanly, new ones should receive every task, and errors should reach the task that raised them.

Today run() loops forever on taskQueue.take() and checks isCancle only after take() returns. cancle() sets the flag and clears the static taskDispatcher. Nothing wakes the thread, so it stays parked on the shared queue. When getInstance builds a successor, both threads compete in take(). The old one can win, see isCancle and break, and that task is lost. Calling interrupt() in cancle() ends the blocked take(). The existing interrupted-exception branch then breaks out, and the loop condition becomes !isCancle so a cancelled thread never enters take() again. Polling with a timeout would also work, but it still leaves a window and wastes wakeups.

The error path has a second problem. The posted Runnable reads the field currentTask when the handler runs it, not at post time. A task taken in between would get the error. Capturing the task in a final local, failedTask, fixes that. TaskDispatcher has the same shape and needs the same change. A test should cancel both dispatchers, create new ones on the same queues, and check that the next operations complete.